The WebView activity classes are hard to read because they use raw literals where the Android SDK defines named constants. Permission names and intent actions are quoted strings like "android.permission.ACCESS_FINE_LOCATION" and "android.intent.action.VIEW". Grant results are compared against 0, dialog buttons are matched on -1 and -2, the mixed-content mode is set to 2, and toast durations are 0. Comments sit next to these values only to explain what the numbers mean. Please make these activities use the framework's named constants so the intent is plain. Behaviour must stay exactly the same.

In Html52929 the geolocation flow, the download listener, the URL-override branches and the toast calls all spell framework values as raw literals. locationPermissions holds two permission strings. onRequestPermissionsResult treats any grant entry other than 0 as a denial. The rationale dialog listener switches on -2 and -1, and a comment explains that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. setMixedContentMode gets 2. Intents are built from "android.intent.action.VIEW" and "android.intent.action.DIAL". Every Toast.makeText passes 0 as its duration. The code works, but each literal has to be checked against the SDK before a reader knows it is right, and a mistyped string would still compile.

The fix is to use the named constants that already exist: Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Intent.ACTION_VIEW and ACTION_DIAL, and Toast.LENGTH_SHORT. They have the same values as the literals they replace, so behaviour does not change. The dialog cases stay valid because these constants are compile-time ints, and switch labels accept them. For Html52929 I need to add imports for android.Manifest and android.content.pm.PackageManager. WebSettings, Intent, DialogInterface and Toast are already used in the file, so those names should resolve, but a compile will confirm it.

I could instead pull the permission strings and action names into private static finals inside the class. That would only add a second layer of naming over constants the platform already publishes, and each of the sibling activities would end up with its own copy. Using the SDK names keeps every activity aligned with the documentation.

Once the constants make the meaning obvious, the comment in the dialog listener that maps -2 and -1 to the button names is redundant. I will shorten it to say only that the negative button denies the origin and the positive one requests the permissions. The other comments describe behaviour, not numbers, so they stay.

The other activities have the same pattern and should get the same treatment. Html52884 needs the Manifest import and its button cases renamed. Html52921 has back-key handling compared against 4, which becomes KeyEvent.KEYCODE_BACK, and its grant checks. Html52935 has intent action strings. Html52921's own comments about "0 is PERMISSION_GRANTED" and "key code 4 is BACK" should be trimmed in the same way. Html52921 needs a PackageManager import. Html52884 already refers to PackageManager.PERMISSION_GRANTED without gaining that import, so I still need to look at whether it is imported there already. Other Html activities probably need the same sweep and are worth checking. I will leave the numeric arguments passed to IntentFactory.buildUri (5432, 5418, 5383) alone. Their meaning is unclear and they are not SDK constants.

There is nothing new to test for behaviour, since every replacement has the same value. The checks that matter are that the project compiles with the new imports and that the geolocation prompt still follows the same paths. That means allowing the origin when both permissions are held, and denying it on the negative button. The positive button should request the permissions, and a request with an empty or partly denied result should still be treated as a denial. A quick manual check that downloads, tel:, mailto: and market: links open as before, and that toasts still show briefly, would cover the rest.